The EditImagePanelsTest file names several Android and library classes by their fully qualified names inline: android.widget.ImageView, android.graphics.RectF, android.graphics.BitmapFactory, and the library's TextStickerView2 view. Everything else in the file is imported at the top. The long names make the watermark, QR code and text-sticker tests harder to read and make the file inconsistent with itself. I want these tests to refer to those classes by their simple names, as the rest of the file does, with no change to what any test does or checks.

The test class already imports most of what it uses, including Intent, Color, EditText, GridView, SeekBar and the library's fragments and activities. A handful of spots still spell out full package paths. In finishEditing, the watermark picture is declared and cast as android.widget.ImageView. The watermark test reads detectDeleteRect and dstRect into android.graphics.RectF locals. Two assertions decode the photo with android.graphics.BitmapFactory. The text sticker test casts the found view to com.xinlan.imageeditlibrary.editimage.view.TextStickerView2, and that cast has to wrap across lines inside the idleUntil lambda. None of this is wrong, but it is noisy and reads as if the inline names were added in a hurry.

There are two ways to fix it. One is to leave the code alone. The other is to add imports and use simple names. I prefer imports because they match the style of the file. They also shorten the idleUntil lambda, so the TextStickerView2 cast becomes readable.

Before adding the imports, I need to check for name clashes with anything already imported. The current imports include android.widget and android.graphics classes, but none called ImageView, RectF or BitmapFactory. The com.xinlan imports are LabelFragment, QRcodeFragment, Contants and the activities, none of them TextStickerView2. R is used unqualified and probably resolves to the app's R, and none of the new simple names collide with it. I should also check whether this test package or the app defines its own class with one of these names. A same-package class would take precedence over a single-type import only if it weren't explicitly imported; in fact an explicit single-type import wins, so the risk is just confusion, not a compile error.

The imports go in alphabetical order within their groups, matching the existing layout. BitmapFactory goes before Color and RectF after it in the android.graphics group. ImageView goes between GridView and SeekBar. TextStickerView2 goes after the utils.Contants import, since view sorts after utils.

Behaviour must not change. Each replacement swaps the qualified name for its simple name and leaves the expressions alone. The delete-rect and opacity flow, the QR code apply check, and the text sticker's GREY pixel assertion at (5, 5) all stay exactly as they are.

No new test is needed. The check is that the file compiles and the existing panel tests still pass under Robolectric. Any mismatch in an import would show up as a compile failure, not a silent behaviour change.